The binding classes for our layouts get their default binding component from a helper in the `unnamed` package, `DefaultBindingComponent`. Some classes call it through `getDefaultComponent()` and others through `getInstance()`. The classes should instead take the default component from the standard androidx data binding library, so they stop depending on that helper and behave the same way as every other binding in the app.

Right now the no-component overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `ItemMoraCreateGiftBinding` all delegate to their component-taking overloads. The component they pass comes from `unnamed.DefaultBindingComponent.getDefaultComponent()`. That is a dependency on an oddly named package outside androidx, and its purpose is unclear. It is also used inconsistently: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on it instead. `DataBindingUtil.getDefaultComponent()` already returns the component the app sets globally, and that is the source these convenience overloads should read. Switching to it removes the odd import and makes both call styles agree.

In this class the change is limited to the import and the three delegating calls. The deprecated overloads and the variable fields stay as they are. The same swap is needed in the other binding classes, including `ActivityVipBinding`, `ItemActivityRankBinding`, `DialogRoomBottomToolsBinding`, `ItemActivityTop1Binding` and `ItemHomeLiveBinding`. Once no binding references the `unnamed` helper, it can probably be deleted, but I need to check for any remaining users first. One edge case: `DataBindingUtil.getDefaultComponent()` may return null if nothing sets a default, so I need to confirm the generated implementations accept a null component. A test should inflate `ItemMoraCreateGiftBinding` through the no-component overload and check that the result is non-null and has the expected root and views.